When a pull-to-refresh or initial load of a list returns an empty first page, the old rows stay on screen. The user sees stale data that no longer exists on the server. An empty first page should clear the list and show it as empty. Empty later pages should still leave the loaded rows alone.

Right now, in the data handler of BaseSwipeRefreshFragment, a null list or an empty list leaves mAdapterList and the adapter untouched. The existing comment says so on purpose: only count > 0 takes the branch where the first page replaces the list and later pages append. So when a refresh comes back with zero items, nothing clears the old rows and they stay visible. I want to keep the no-op for null, since that probably means a failed or missing response. I also want it for empty later pages, which just mean the end of paging.

The fix is to handle count == 0 when mPageIndex equals mRecyclerView.getPageFirstIndex(). In that case I clear mAdapterList and call notifyDataSetChanged, guarding against a null mRecyclerAdapter the same way elsewhere. The existing count > 0 path stays as it is. I compare against getPageFirstIndex and do not hard-code a number, because the first index can be 1. A test should check three things. An empty first page empties a populated list. An empty later page keeps it. A null response keeps it.